The class that processes a single file from the data directory is badly named. It is called `Raised`, it lives in its own `Raised` subpackage, and its setter is written like a constructor (`Raised(File)`). This makes `LecteurData` hard to read and easy to misuse. Give the class and its setter clear, conventional names without changing how files are picked up and handed to the processing pool.

Today `LecteurData` loops over the sorted files in two places. The first loop handles `.txt` files and the second handles `.tmp` files, and each skips names already in `fichiersEnCours`. For every file it keeps, it builds a fully qualified `com.torvavel.collecteur.Raised.Raised`, calls the method named `Raised(fi)` on it, and passes the object to `PoolTraitement.getInstance().creer(...)`. The method shares the class name but returns void, so it is an ordinary setter that looks like a constructor. A reader could easily believe the file is passed in at construction time. The class also sits in a subpackage of its own for no clear reason.

I'm moving the class into `com.torvavel.collecteur`, renaming it `TraitementFichier` and renaming the setter `setFichier`. Since it now shares a package with `LecteurData`, both call sites can use the simple name without an import. Neither the `Traitement` contract nor the pool call changes. I should still check for any other references to the old package. A test should confirm that both the `.txt` and the `.tmp` paths still hand a `TraitementFichier` carrying the right `File` to the pool.